The follow-comment detail screen shows many short toast messages: reply posted or failed, upvote succeeded or failed, copy succeeded or failed, share failed, and server error messages. Each toast call passes a bare `0` as its duration instead of the named Android duration constant. That makes the intent unclear to readers and draws lint warnings about invalid duration values. Every toast in this screen should say explicitly that it is a short toast, so the code is easier to read and passes static checks. What users see must not change.

In FollowCommentDetailActivity, every Toast.makeText call passes the literal 0 as the duration argument. This covers the reply-success path, where msg is set to "跟帖失败" if parsing throws, and the reply onFailure path ("跟贴失败"). It also covers the upvote success, errmsg and onFailure paths, the copy handler ("复制成功" / "复制失败"), the share paths ("分享失败" in three places), and the generic errmsg toast near the end. On Android, 0 happens to be the value of Toast.LENGTH_SHORT, so at runtime these already show as short toasts. The problem is how the code reads, not what it does. A bare 0 hides the intent, and Android lint flags it because the duration parameter is annotated to take only the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper such as showToast(String) inside the activity and route every call through it. That would cut the repetition, but it changes the call structure across many callbacks and is a larger refactor than the problem needs. Another option is to suppress the lint warning, but that leaves the unclear literal in place. Swapping the argument in place keeps the change mechanical and easy to review, and it keeps behaviour identical.

Some cases need attention. I must not switch any of these to LENGTH_LONG by mistake, since 0 maps to SHORT and users should see the same timing as before. Several calls wrap across lines, with the duration on a continuation line before .show(). In the share-failure branch inside the urlDynamic check, the 0 sits alone on its own line. I need to make sure each wrapped call still compiles and keeps its .show() chained on. The upvote onFailure toast builds its text with a null check on errorResponse, and I leave that expression exactly as it is. Only the last argument changes.

Nothing else in the file has to change. Toast is already imported, since the class is used throughout, so no new import is needed. The InputMethodManager calls that follow some of these toasts, the replylayout reset, and the needLogin() branches stay as they are. Other activities in the project probably use the same bare-0 pattern. They are worth a look in a follow-up, but they are not part of this task.

As for testing, nothing changes that a unit test could observe, because Toast.LENGTH_SHORT equals 0. The most useful check is that the project still compiles and that lint no longer reports the wrong-duration warning for this activity. If there are instrumentation tests for this screen, a quick manual pass over the reply, upvote, copy and share flows should confirm that each toast still appears with its existing text and short duration.

I will also search the file for any remaining makeText call that passes 0 or 1. A leftover in a branch I skip would keep the lint warning alive, and catching all of them now means the screen is consistent and leaves nothing for someone to find later.